The progress-dialog helpers used during logout are called as extensions on a possibly-null Context. A call like `weakContext?.get().dismissProgressDialog()` reads as if it is skipped when the context is gone, but it is actually invoked with a null receiver, which is easy to misread and is probably awkward to call from other code. I want the helpers called as ordinary functions taking the context as an argument, with the same show/dismiss behaviour in every logout path.

In `LogoutDialog`, `logout` and `logoutTest` set `EVENT_MAP["LOGOUT"]` and then call `ctx.showProgressDialog()` before `requestLogout`. The dialog is dismissed in four places. `closeDialog` dismisses it, and so does the error-response branch, which then still invokes the callback. `onFailure` dismisses it as well. The success path dismisses it via `m.dismissProgressDialog()` after resetting the view models. Three of these dismissals go through `weakContext?.get()`, so the receiver can be null once the weak reference is cleared. The safe-call chain makes it look like the call is skipped, yet an extension on a nullable type still runs with null. The helper has to handle null internally, and nothing at the call site says so.

I'd rather make the context an explicit parameter, `dismissProgressDialog(weakContext?.get())` and `showProgressDialog(ctx)`, than add `?.` before every call or add non-null checks here. Those alternatives spread null handling across call sites and could silently skip a dismissal. With a plain function, the helper's signature states that null is accepted, and the call reads honestly. The helper definitions change elsewhere, and every other caller of the old extension form in the project needs updating too. That still needs a search.

Behaviour should stay the same. A test should check that dismissing with a null context does nothing and does not throw. It should also check that the progress dialog is shown on logout and dismissed in each outcome: success, error response and network failure.